The lookup-word fragment is hard to read and easy to break. The conjugation-link prefix and the intent key for passing a word to the online lookup screen are typed as bare strings, so a change on one side can silently stop the other from working. Some local names hide what they hold: one shadows a field of the same name, others are terse abbreviations, and the method that dismisses the fragment is still called as if it were a placeholder. I want the same behaviour with shared names for these strings and clear names throughout, so the next person can follow the code.

Today the fragment builds the online lookup intent by putting the word under the literal key "word". It checks and strips "CONJ-" by hand in two places: once in the link-click handling to decide whether a link is a conjugation link, and once in getWordFromHref before it turns the rest of the fragment into an Article through PlatformUtil.fromURLEncodedMemento. The prefix has to match whatever writes the hrefs into the article HTML, and the key has to match what OnlineLookupScreen reads. Neither pairing is enforced anywhere. BaseLookupAwareListFragment also puts "word" into the same intent, so there are at least two senders to keep in line.

The obvious fix is to give each string one owner and refer to it from every use site. The conjugation prefix belongs with the HTML generation, so I'll refer to ArticleHtml.WEBVIEW_HREF_CONJUGATION_PREFIX. The extra key belongs to the screen that receives it, so I'll use OnlineLookupScreen.ARG_WORD, and BaseLookupAwareListFragment gets the same treatment. I still need to check that both constants exist and hold exactly "CONJ-" and "word", and that the HTML writer and the screen's reading side use them too. If their values drift, the fragment stops recognising conjugation links, or the online screen gets no word.

The rest is naming. In deleteCustomWord a local TranslationArticle called article shadows the field, and a comment only warns about it. I'll name the local translation and read the field directly. It is the same object that this.article pointed to, so the lookup of getTranslationData() doesn't change. The control flow stays as it is: deletion only for an editable translation, the failure toast on UserDatabaseSavingFailed, and the call that closes the fragment still running after the toast, as the existing comment describes. That method, todoFinish, only asks the ILookupWordFragmentHost activity to dismiss the lookup fragment, so dismissFromHost says what it does. I need to find its other callers in this class and rename them too.

Smaller clarity fixes go in the same pass. hr becomes hitTestResult in getTouchedHref. elm becomes touchedWord in getTouchedWordWithTranslation. getTouchedWord passes getTouchedHref() straight into getWordFromHref instead of going through a one-use local. None of this changes the branch logic. The anchor-type checks, the split on '#', and the fallback to getFirstWordRef() when the touched word has no translation all stay as they are.

I considered a bigger restructure, such as moving href parsing into a helper that returns both the word and the conjugation flag. But the click handler and getWordFromHref already share parsing through getWordFromHref, and the goal here is readability with identical behaviour. Keeping the change to names and constants keeps review simple.

Since behaviour must not change, tests should pin it down. getWordFromHref with a conjugation-prefixed href and with a plain href should resolve to the same article. A null href should give null. The online lookup intent should carry the word under the key OnlineLookupScreen actually reads. Deleting an editable custom word should dismiss the fragment through the host both when saving succeeds and when it throws UserDatabaseSavingFailed. A non-editable translation should leave the fragment open.